ProfileLoader's cache-loading code refers to its cache type and its logger by short, unclear names, z.l_2 and h00.a_2.a. That makes the code hard to read and maintain. It should refer to them by their real library names, with no change in behaviour.

In call(), ProfileLoader holds the lock on manager.cache and reads the list for CatalogManager.defaultFilter. If the list is null or empty, it loads it and stores it. If the store throws IllegalStateException, it logs the exception and evicts the default filter's entry. The cache's type is spelled z.l_2 and the logger is h00.a_2.a. Neither name says what it is. The same short names show up across the project, for example in HighlightCache and TopNewsFeed, which are getting the same treatment.

I'll name the type as androidx.collection.LruCache and send the warning through timber.log.Timber.w. I'll keep the c/d/e method calls as they are. The locking, lookup, load and eviction stay the same. The field on CatalogManager probably needs its declared type changed to match, and that still needs a look. A test should check that parallel calls load the titles only once. It should also check that an IllegalStateException on store still leads to eviction.